The dialog click listener's gifted-issue campaign branch should clearly open the feedback form, and its DeviceAuthorizer confirm fallback, which no caller selects, should go. An unexpected kind should fail loudly with the kind in the message, not be cast to DeviceAuthorizer.

Right now the GiftedIssueCampaignFragment branch looks up the router fragment before finishCancelled ends the fragment, then calls the profile provider's navigate with that router, null and false. After that it cancels the dialog and finishes the fragment. Every other kind falls into default, which casts the target to DeviceAuthorizer, cancels the dialog and calls confirm. That fallback treats any unknown kind as an authorizer, and it is the only reason this file imports DeviceAuthorizer. I believe no caller selects that kind here, but I still need to confirm that across the project, and the confirm path probably belongs in its own listener elsewhere.

I'll call openFeedbackForm(router, null) so the action states what it does. I'll keep the order unchanged: look up the router first, then cancel, then finishCancelled. The default branch will throw an IllegalStateException naming this.kind, and I'll drop the import. I still need to check that openFeedbackForm exists on the profile provider and behaves like the old navigate call. A test should pin down three things: the campaign kind opens the feedback form with the router found before the fragment finishes, it cancels the dialog, and any other kind throws with the kind in the message.